The screen content renderer no longer lines up with the code it calls. The home pager branch reads a tab field from the recap destination, and the TabRow call passes arguments whose declared types do not match what TabRow expects. It should build again. Home should still open on the onboarding page's tab, and tabs should still work.

In the home branch, the renderer passes HomePager either the recap destination's value, which it also stores in tabHolder[0], or the previously stored tabHolder[0]. The comment already says a tab from an OnboardingPage is "its page", so the member I should read is probably page, not tab. The references in the neighbouring files are being brought in line in the same way: TranscriptResult.index becomes seq, and RecapScheduler becomes RecapHelper. I keep the inline assignment so the store-then-reuse behaviour is unchanged: a non-null recapDestination updates the holder, and any other destination shows the last tab.

For TabRow, context, contentMap and animatedContentTransitionScope are held in looser types than the parameters, so I cast each to t.w_2, the type TabRow probably declares (the name is unclear). That matches how ScreenAdapter and CodeEntryScreen resolve their mismatches. Retyping the fields would reach further than needed. I still need to check that TabRow really takes t.w_2 in those three positions, or the call will not compile. A test should pin down three things: entering home from an onboarding page selects that page, leaving and returning restores the stored tab, and the tab row renders.